The base presenter's network check is called isNet(), but it returns true when there is no network. Every presenter reads its check backwards, so "if (isNet()) return;" looks as if requests are dropped when online. That invites mistakes whenever someone adds or changes a request. The check needs a name that says what it returns, with no change in behaviour anywhere.

BasePresenter.isNet() returns !NetworkUtils.isAvailable(...), and its javadoc already says it is true when there is no network. Most callers use it correctly as a guard: return early, or call view.net(), before startLoading and onSubscribe. But the name says the opposite. The negated uses, like the guarded count request in CommonActvityPresenter and the addCommodity path in SortActivityPresenter, look inverted to a reader even though they are right. In OrderDetailsActivityPresenter the first method has "if (!isNet()) { view.net(); return; }". That reports no network when the device is online. It needs its own look after this, because a rename alone must not change what it does. I could instead flip the return value so that isNet() means connected. That would mean inverting every call site by hand, and one missed site would change behaviour without any sign. A rename keeps the logic exactly as it is, and the compiler catches any caller I miss.

So I rename it to isOffline() and update every presenter that calls it. That includes the ones not in this file, and comments that mention isNet() by name, such as those in ConfirmOrder, Login, FeedBack and EditAddress. Nothing else should change. A build that compiles is the main check. A unit test should pin down that isOffline() returns true exactly when NetworkUtils reports the network unavailable.